In the permanent vehicles list, any reload swaps the whole list for a loading row, even when vehicles are already cached. During a pull-to-refresh the list blanks out and then jumps back. The existing rows should stay visible while a reload runs.

Right now the `when` inside the LazyColumn checks `isLoading` first, so whenever a load is in flight the filtered vehicle rows are replaced by the single "loading" item. That was a deliberate precedence choice, as the comment says, but it means a pull-to-refresh over cached data hides everything under the pull indicator and then reinserts it. I could drop the loading item altogether, but then a first load with nothing cached would fall into the "empty" branch and wrongly show the empty message. So the loading item should appear only when loading and `filtered` is empty. The empty state then shows only once loading is done, and otherwise the rows keep rendering. The comment needs rewriting to match.

One edge case is a search that matches nothing during a reload. That now shows the loading row instead of "empty", which is acceptable. Tests should cover both cases: a reload with cached vehicles keeps the vehicle rows and has no loading item, and an initial load with no data shows the loading item rather than the empty one.